The splash screen sends the login ID and GCM ID as the hardcoded placeholder "1" instead of the signed-in user's values. The server therefore sees every device as the same user. Requests should carry the real login ID and GCM registration ID that the app has already saved.

Right now SplashOMS sets loginId and gcmId to "1" where the fields are declared. That test value ends up in whatever request the splash screen builds, so every user and device looks the same to the backend. The real values are already in Preferences: the login ID under "login_id" and the registration ID under "reg_id". onCreate already reads "num_of_module" and "url" from the same Preferences instance, so the natural fix is to drop the placeholders and read both keys there, next to the existing reads.

The same placeholder appears in JsonParserLead, AllLeads and CreateLead, and each gets the same fix so that every lead request agrees. A possible edge case is the splash screen starting before login, when the keys may not be set yet. In that case Preferences.getString probably returns null or empty, and I need to check how the request code handles that. A test should confirm that the values sent match what is stored under "login_id" and "reg_id", not "1".